The ANT service sends status broadcasts to the Unity side. These tag heart-rate, cadence and power sensor connection changes with bare integers like 4, 5, 6, 7, 8 and 9. It also checks the simulation mode against a bare 2. A reader cannot tell which event or mode a number means without hunting through the receiver, and a typo would silently send the wrong event. Each of these codes should read as what it means at the point of use. The values sent and the runtime behaviour must stay exactly as they are today.

Today ANTHr builds several intents with action "bike.bipr.hrservice.IntentToUnity" and an int extra "bike.bipr.hrservice.anttype". The device-state callbacks send 4 when the heart-rate device is not tracking and 5 when it is. The same 5 goes out after the HR channel opens and the power calculation runnable is scheduled. The power path sends 8 or 9, and the cadence path sends 6 or 7 alongside setting SmartBandManager.cadenceConnected to 0 or 1. On shutdown, the speed channel is closed only when powerSim.mode equals 2. None of these numbers say anything by themselves. The meaning lives only in whatever ANTHrReceiver and the Unity listener do with them.

The problem is readability and the risk of drift, not a functional bug. The same literals are repeated in PowerSimul. It sends 4 on a disconnect and 1 with the heart-rate data intent, and it compares mode against 2 and 1. So every producer of these codes has to agree by memory. I want one named definition per code and every call site pointing at it. ANTHrReceiver is the class these intents are addressed to, so it is the natural owner of the message-type names: TAGHR, TAGDISCONNECTED, TAGHRCONNECTED, TAGCADDISCONNECTED, TAGCADCONNECTED, TAGPOWDISCONNECTED and TAGPOWCONNECTED. The activity modes belong with SmartBandManager as MODE_RUN and MODE_BIKE. If any of these are not yet declared there, I define them as static final ints with exactly the current values.

I considered an enum, but the codes travel as int extras through a broadcast and are probably read as plain integers on the Unity side. An enum would force conversions at every putExtra and risk changing the wire values. Compile-time int constants keep the payload byte-for-byte identical while giving the call sites names. I'm applying the same idea in the other files. Operation codes passed to creeOperation become named constants such as DISCOVER_SERV, WRITE_DESC and WRITE_DESC_IND. API-level comparisons against 26 and 30 become Build.VERSION_CODES.O and Build.VERSION_CODES.R. The comparison operators stay exactly as they are, so ">= 26" and "> 30" keep their current meaning.

The main edge case is value mismatch. If TAGHRCONNECTED ended up as anything other than 5, or MODE_RUN as anything other than 2, the Unity side would react to the wrong event, or the speed channel would be left open. No compiler error would flag it. So I assign each constant carefully, and I keep the conditions around them untouched. That covers the tracking checks, the cadenceConnected assignments and the order of sendBroadcast calls. I also need to check for other literal uses of these codes in files I am not editing right now, so that no stray 4 or 9 is left behind meaning the same thing.

A test should pin the constant values themselves: 1, 4, 5, 6, 7, 8, 9 for the message tags, and 1 and 2 for bike and run modes. Then any later renumbering fails loudly. Beyond that, a check is worth having that a tracking HR state still broadcasts an anttype extra of 5 and a non-tracking one 4. The power equivalents should be 9 and 8, and the cadence ones 7 and 6. The speed channel should still be closed on teardown only in run mode.